The browser's action menu sheet only lists the "other actions" rows. The header row at the top, with the mini app's title and icon, is never shown, even though the main list builder produces it and a holder for it already exists. So users can't see which app the menu belongs to, and they lose the header's tap-through to the app's "about" information. The sheet should show the header above the other actions, in the builder's order. Tapping the header should work as designed, including the analytics around it, and the other actions should behave as they do now.

Today `ActionMenuDialog.show` builds the full item list with `MainActionListBuilder().buildActions(state)`. It then keeps only the `ActionMenuItem.OtherActionsItem` entries and hands them to a single-type adapter that always creates an `OtherActionViewHolder`. The class comment says the header, horizontal-action, recommendation and banner rows wait with their holders. For the header that is no longer true: `MenuHeaderViewHolder` exists and inflates `vk_webapp_menu_section_header`. What it lacks is a way to be fed an item, and the dialog has no adapter able to host more than one row type.

The header holder reads its environment through the `ActionMenuListener` it is given. It uses `appBridgeState.isSettingsOpen` to choose the large layout, and it passes the listener into `AboutClickHandler` for the tap. That handler probably needs more than the bridge state. It likely needs the `WebApiApplication` for analytics, the `VkBrowserView` to open the about screen, and somewhere to record why the menu closed. So I widen `ActionMenuListener` with `app`, `container` and a mutable `closeCause`. The dialog then implements them: `container` becomes an override of the constructor property, `app` reads `container.presenter.requireApp()`, and `closeCause` starts as null. I still need to check that `requireApp()` cannot throw at the moment the header is tapped. The analytics side gains `ActionMenuCloseCause` with `ABOUT_SCREEN` and a `trackActionMenuClick` taking ref and trackCode. Every `SuperappAnalyticsBridge` implementation must add that method; `MyTrackerAnalytics` gets a no-op, and any others still need a look.

`MenuHeaderViewHolder` gets a `setData(HeaderItem)` that sets the title, hides the subtitle and loads `iconUrl` through the Glide controller with an 8dp corner radius, matching the background radius it already uses. While touching it, I switch to the extension forms `setOnClickAction` and `setGone` and use non-null `findViewById` results. A missing view then fails loudly at construction, as it already did.

For the list, I could add a second adapter or a concat adapter for the header alone. But the builder already produces one ordered list, and a single adapter keyed on `ActionMenuItem.type` keeps that order. It also leaves room for the other row kinds later. So the filter keeps `HeaderItem` and `OtherActionsItem`, and the adapter's `getItemViewType` returns the item's `type`. `onCreateViewHolder` makes a header holder for view type 0 and an other-action holder otherwise. `onBindViewHolder` binds by holder class.

The main edge case is that mapping. It is only right if `HeaderItem.type` is 0 and no `OtherActionsItem` uses 0, so I need to confirm the type constants before relying on it. Any other type would silently fall into the other-action branch and fail on the cast. Because of the filter, only those two kinds ever reach the adapter. If the builder emits no header, for example when there is no app data, the list degrades to today's behaviour. The header holder reads `isSettingsOpen` once at construction, so its layout reflects the state when the sheet opens. I update the class comment so it no longer claims the header is waiting.

A test should open the sheet and check several things. The first row is the header, with the app's title, its icon loaded and the subtitle gone. The other actions follow in builder order, and tapping one still closes the sheet and reaches `actionDispatcher`. Tapping the header runs the about handler. `closeCause` starts null and is set to `ABOUT_SCREEN` only on that path, probably alongside a `trackActionMenuClick` with `ABOUT_APP`.